The lambda that re-invokes the alert with the captured title, subtitle, icon and modifier is declared as a three-argument function, but it only takes a composer and an int. Compose therefore cannot call it correctly to restart or recompose the alert. It should be a proper two-argument callable.

Right now ItemLambda implements Function3, but its real work sits in t(Object, Object), which casts the first argument to Composer and the second to an int. A three-argument interface does not match that shape. The @Override annotation sits on t, which does not override anything from Function3, so this probably does not compile as written. Even if it did, a caller expecting a (Composer, Int) restart lambda could not reach t through the interface.

My fix is to switch the interface to Function2 and add an invoke(Object, Object) that delegates to t. The @Override then belongs to invoke. Keeping t as a separate method, rather than renaming it, leaves any direct callers working. I still need to check whoever builds this lambda and make sure they pass it where a two-argument function is expected. A test should call invoke with a composer and an int and confirm that showAlert is called again with the captured values.